The complaint details record is hard to use. Its fourteen string fields all carry the database column annotation, but the record is really meant to be handled as a JSON payload, like the other records in this group. Its getters are named after slots (getText3, getText7 and so on), so callers cannot tell which one holds the amount, the date or the status. The method that works out the refund or complaint state is also called getStatus, which clashes with the real status field. Please mark the fields for JSON exposure and give every getter a name that says what it returns.

Today, ComplaintDetails declares text1 through text14 as public strings defaulting to empty, each tagged @ColumnAnnotation. A dateFormat and a Date field sit above them untagged. The getters return single fields under names like getText3 or getText11, and there is one derived method, currently getStatus. It returns "Pending..." when text10 is "0" and text9 is "true", has a branch for text10 equal to "1", returns a further label for "2", and returns "Complain" otherwise. The documented null behaviour stays the same: a null text10, or a null text9 when text10 is "0", throws NullPointerException.

The need is twofold. The record is being moved to exposure-based serialization, as ComplaintRecord and DateRecord are in the same effort. So every textN field should carry @Expose instead of @ColumnAnnotation. That probably means a serializer set to skip unannotated fields will now leave out dateFormat and date, which seems right, but it is worth confirming how the serializer is configured. The @Expose import also has to be present. The second need is readability. I am renaming the getters after what the fields hold: getAmount for text3, getDate for text7, getStatus for text5, getBalance for text4, getRecordId for text12, getTxnId for text14, getProvider for text8, getDeduction for text2, getSummary for text1 and getMobileNumber for text11. The derived method becomes getType.

The other files in this effort suggest alternatives. ComplaintRecord goes to single-letter getters like a() and d(), which are no clearer than textN. I prefer descriptive names here because this class is the one the UI reads. I am also keeping the fields named textN rather than renaming them. Field names likely drive the serialized keys, so renaming fields would change the payload shape, while renaming methods does not. Only the accessor surface changes. The method bodies are untouched.

The risky part is getStatus. The name survives but its meaning changes: it used to return the derived label and now returns text5 directly. Any caller still compiling against getStatus will keep compiling but show different text. So every call site needs a look, and the ones that want the label must switch to getType. The other renames fail loudly at compile time, which makes them safer. getDate returns the text7 string and does not touch the Date field of the same name. That is legal, but it is worth keeping in mind when updating callers. I still need to go through adapters and activities that read these getters.

A test should check that each renamed getter returns its intended field. It should check that getType gives "Pending..." for text10 "0" with text9 "true", and "Complain" for an unmatched value. It should also check that getStatus returns text5 and no longer returns the derived label. Finally, a serialization round trip should show that the exposed text fields are written and the unannotated date helpers are not.